The image preview presenter, which deletes a captured image or moves it into the gallery, is written against opaque short names: b_2.c, c_2.c().l, disposables.d, and the f and g calls. It also calls FileUtils2 helpers as if they were static. This makes it unreadable and out of step with how the rest of the app calls the same helpers. It should read and build against the real reactive, event-bus and file-utility APIs. Behaviour must stay the same: the file moves, the view receives the new path, and the saved event fires only after the media scan.

Right now deleteImage and saveImageToGallery each wrap a Callable task (DeleteImageTask or SaveImageTask) in something built by b_2.c. They pass it through an applySchedulers extension and subscribe with f() or g { }, then hand the result to disposables.d. On success the save path calls view?.onFilePath and then FileUtils2.scanMediaFile. The callback of that scan posts ImageSavedEvent through c_2.c().l. The tasks call createFileName, getGalleryDirPath and ensureParentDirectory directly on FileUtils2. None of these short names says what it does. It is unclear whether they match anything the project provides now. The neighbouring code I'm touching alongside this is moving to FileUtils2.instance.scanMediaFile and AnalyticsTracker.instance.trackAction, so this file would be the odd one out.

The mapping is plain from the call shapes. Wrapping a Callable becomes Observable.fromCallable. The disposable container takes add. A subscribe with no arguments replaces f(), and a subscribe with a lambda replaces g. The getDefault-then-post pair on org.greenrobot's EventBus replaces c_2.c().l. I'll call applySchedulers as the top-level function from app.util.RxSchedulersKt with the observable as an argument, not as an extension, to match the import I'm switching to. I could define a local extension to keep the old chaining style, but that would bring back a second helper next to the shared one. Every FileUtils2 call goes through .instance, the same as the other callers.

I'll swap view for mvpView in the success lambda. Presenter<FilePathView> takes mvpView in its constructor and probably exposes it under that name, but I still need to check the base class. The null-safe call stays, so a detached view still means no callback. The ordering comment matters and has to stay true: the event is posted only inside the scan-completion lambda, never right after subscribe. The force unwraps of originalSavedFilePath in both tasks stay as they are, so a null path still fails inside the callable, as before.

A test should check three things. First, that saveImageToGallery delivers the renamed absolute path to onFilePath. Second, that ImageSavedEvent is posted only after the scan callback fires. Third, that deleteImage subscribes and runs its task. Schedulers probably need to be made synchronous for the test to be deterministic.